The crystal mine test does not test what a real player sees. Right now it fills the device's word store with the player's learned words by hand before the mine opens. A real player may open the mine on a device that has none of those words. The mine has to work in that case too: it should fetch the missing words and still show the study game. The test should cover that path instead of hiding it.

Today openMine marks words 6, 51 and 52 as learned. It then picks those words out of the server's world list and pushes them into WordDatabase with refreshCache, after openStudyEntry and before tapping tv_study. So the mine only ever meets words that are already stored. The part where the explore begin response lists item_data and the app has to find and load the missing ids never runs. That manual seeding also hides whether checkMapResource ends up looking at the mine's words.

Alongside this, ExplorePreStudyManager now sets the learn data from the begin model's item_data. That happens before findMissingIds, so the loaded words are the ones checked. I'll drop the seeding and the WordModel, WordDatabase, Arrays and List imports. I'll use learned(2, 6, 3, 4), which the updated comment describes as fish, orange and tiger on a device that does not hold those words yet. The WordDatabase seeding goes entirely, so these words are not put in the store before the mine opens. Otherwise the test would again skip the download.

The existing tests that use openMine should still reach ExploreActivity and check the six words' missing letters, the upload and the reward. I'll need to check that their expected letters and words match the new word set, not the old fish, red and blue.